Several local variables in the command handler have names that say nothing about what they hold, or say the wrong thing. The file returned by `getCache` is called `usrob`, the one returned by `getFile` is called `iconobj`, the search listener is `ls`, and the iterator over `findAll(category)` is `icalc` with its elements called `info`. These names make the handlers harder to read and review. I want them to say what each value really is, and I want no change in behaviour or in the wire protocol.

Most command handlers in `CommandHandler` read a key or a category from the socket, ask `server.manager` for something, and write the result back. The logic is plain, but the local names work against it. `usrob` and `iconobj` both hold a `File` that gets streamed out through `StreamUtil.copy`. `ls` holds a `SearchNotifier` that is registered with `addContentListener`. `icalc` is a plain `Iterator`. `info` suggests a `ContentInfo`, yet the value is only written out with `toString()`. In the matching provider, `findAll` is being renamed to take `category`, and `newInfo` now names its parameters `uri` and `category`. So this file should follow the same vocabulary.

I'll rename only the locals. Both file variables become `iconFile`, because both handlers do the same thing of streaming a file back to the caller. Each one is scoped to its own try block, so reusing the name causes no clash. I should check once more that "icon" fits the handler that uses `getCache`. The listener becomes `notifier`, which matches its type. The loop uses `it` and `id`. Calling the element `id` rather than `info` is a guess that `findAll` returns identifiers rather than info objects, and I should check that against the provider implementations. I'm choosing a pure rename over adding generics to the loop, because generics would be a separate change.

Nothing observable changes. The same values are read, the same `writeUTF` and `copy` calls run in the same order, and the same streams are closed and flushed. No other code can depend on these locals. A test would only need to confirm that the get-file, get-cache and find-all commands still return identical bytes for a given key or category.